The API callbacks log responses and errors through `d.n.a.e_2`, a class whose name says nothing about its purpose. That makes the logging calls hard to read and trace. Logging should go through the named Logger library everywhere, with the same messages as today.

In `MatchReportReasonsCallback`, `onApiResponse` calls `e_2.a` twice. The first call logs "err " plus the error before the toast is shown. The second logs "getMatchReportReasons " plus the parsed JSON. Many sibling callbacks use the same class, some by import and some with the fully qualified `d.n.a.e_2`. The name is unclear, and keeping it scatters an opaque dependency across the project. I'm switching every call site to `com.orhanobut.logger.Logger`, keeping the same method names `a` and `b` and the same argument forms. That includes the `(Object)` casts and the two-argument `a("", ...)` call in `MatchesFilterApiCallback`, so the change is mechanical and nothing else moves. Here I swap the import and the two calls. The toast, hideProgress and the JSON flow stay as they are.

I'm not adding a wrapper, because that would keep a second indirection. Files that use fully qualified names need those names rewritten. Kotlin files such as `TeamLogoCallback2` need the import changed too. Any remaining `e_2` references elsewhere still need a look. A compile check catches those, and the logged text should stay the same.